The static helper that builds the fixed transport-stream PMT header assigns the byte array to a local variable, returns it on the next line, and indents that return with a tab. Clean it up so the method reads cleanly, keeping the same bytes and behaviour.

Right now createTsPmtHeader in the MpegConstants interface builds the byte array literal, stores it in the local tsPmtHeader, and then returns that local on the next line. The local adds nothing. It is never changed or reused, and the return line is tab-indented while the rest of the method uses spaces, so the method looks off and static analysis will probably flag it as a redundant variable. The plan is to return the array literal directly and drop the temporary. That also fixes the mixed indentation.

Each call still creates a new array with exactly the same bytes, from the leading 71 through the final -4, so callers that modify the returned header keep their own copy. The comment above it stays as it is. I'm not touching the byte values or turning the array into a shared field, since a shared array could be altered by one caller and seen by another. Because behaviour does not change, no new test is needed, and any existing test that checks the PMT header contents should still pass unchanged.